The column and row gap splitting gives wrong extra grid lines. Each gap between neighbouring coordinates that is wider than 2000 should get lines every 2000 for columns, and rows should be split the same way with a step of 1000. In practice, gaps are skipped or measured between the wrong neighbours. The split grid should depend only on the coordinates that exist before splitting starts.

The column pass loops `i` from 0 to `count`, where `count` is `getXCoordinateCount()` taken before the loop. Each step reads the current value through `getXCoordinate(i)` and, after the first step, compares it with `prevXValue` to decide whether to add lines. The lines it adds probably go into `xCoordinateList` while the loop is still running. If so, later indices point at newly inserted values rather than the original ones. The gaps then get measured between the wrong pairs, and the fixed `count` stops before the original coordinates at the tail. The row pass has the same shape with `getYCoordinate`.

I'll take a snapshot of `xCoordinateList` and `yCoordinateList` as arrays before each loop and index into those. Then every pair compared is an original neighbour pair, whatever gets inserted. This keeps the existing fixed `count` and is simpler than adjusting `i` for each insertion. It also covers lists and sets alike. I still need to check that `getXCoordinate(i)` does nothing beyond plain indexing, such as sorting or filtering, that the array would miss.

A test should cover 0 and 4500 gaining exactly 2000 and 4000, and a case with several wide gaps where later gaps are still split correctly. For rows, 0 and 2500 should gain 1000 and 2000.